The view binding classes look views up through helpers with unclear names, such as butterknife.a.g_2.c, and they use unclear annotation names. This makes the binders hard to read and check against ButterKnife's normal API. They should call the standard ButterKnife utility methods instead, with the same lookup behaviour.

In LikeListActivity_ViewBinding, the constructor fills mTabLayout and ivBack by calling butterknife.a.g_2.c with the source view, an id, a "field '…'" description and the expected class. The other binders use the same call, except CircleFragment_ViewBinding, which calls Utils.c with the same arguments. By its arguments, c appears to be the required find-and-cast lookup. So I am replacing each call with butterknife.internal.Utils.findRequiredViewAsType, keeping the same arguments. The ids stay the same, including the com.luck.picture.lib.R id for ivBack, and so do the description strings and the target types.

This file names the helper in full rather than importing it. A fully qualified name is enough here, and it keeps the import block as it is. The other binders change in the same way. Where a click target is found first and cast afterwards, g_2.a maps to findRequiredView or castView depending on its arguments. The annotations ea and i_2 become UiThread and CallSuper, and the doc comments mention unbind() rather than a(). To check the work, the project should compile, and binding against each layout should still fill every field with the correct type.